The timer test only covers the happy path. It presses both hands, waits until the timer is released, lets go, times a solve, stops it, and saves. Two behaviours users rely on are never exercised. The first is letting go before the hold completes: the hold progress should run back to zero and nothing should be armed or timing. The second is discarding a finished time with delete: the control view should come back for a new attempt, and only the next time should be saved. Without coverage, a regression in either could lose or corrupt a user's records without anyone noticing.

Right now the test gets the left and right hand views and the tips view. It presses both hands, waits on timer.released, releases, and asserts timing. It waits until timerView.elapsedTime exceeds 100, then presses again to stop. It checks that finished is true and that the time exceeds 100, that timeComView is visible, and that its tv_time text matches TimeFormatter.format(time). It then clicks v_sure and expects exactly one saved record of that time with state "1". It never checks the early-release path or the delete button.

For the early release, I want an observable signal of the hold in progress. The timeProgressView in the binding probably wraps a ProgressBar as its first child, so I'll take getChildAt(0) and cast it. I press both hands, wait until progress passes 300, and lift only the right hand. Then I wait for progress to return to 0 and assert that neither released nor timing is set. After that I lift the left hand so the next attempt starts from a clean state. I'm choosing progress rather than a sleep because it ties the test to what the user actually sees, and the waitFor polling keeps it deterministic.

For delete, the full timing sequence has to run twice. Instead of duplicating it, I'll put it in a local function, timeOnce. It does the existing press, release, and stop steps with the same assertions, then lifts both hands, because the stopping touches would otherwise still be down. It returns the measured time. After the first run I click v_delete and assert that finished is false and that timeControlView is visible again. Then I run a second time and keep its result.

The final save check stays as it is. After v_sure, loadTimerRecords must contain only the second time with state "1". That single-element list pins down that delete really threw away the first result instead of storing it. One thing I need to verify is that the cast to ProgressBar matches how timeProgressView is built. The 300 threshold also has to sit below the point where the timer arms, or the early-release branch will never trigger.